There is no client-side way to get every variant rule applied to a BOM window. Callers need the complete set, in the order the server keeps it, so they can work with multiple applied rules. Today they only see a partial picture.

TCComponentBOMWindowType wraps server calls on the window: it gets the stub, fills holder objects and turns any exception into a TCException through TCComponent.handleException. askECObject follows this pattern. What I need is a package-private askVariantRules(TCComponentBOMWindow) that returns every rule on the window. I keep the same shape. I pass the window's UID and two uidSeq_tHolder objects, one for rule UIDs and one for their type UIDs. Then I resolve each pair through getComponentManager().getTCComponent and cast the result to TCComponentVariantRule.

I return a List rather than an array so the public side can pass it along easily. I preserve the server's order because rule order probably matters for how the rules are applied. The two arrays are walked by the same index, so they have to be the same length. The public method on TCComponentBOMWindow that calls this still needs checking.

A test should pin down:
- an empty result from the server,
- several rules coming back in order,
- a stub failure arriving as a TCException.